Clean up readability in the wallpaper screens. Several places pass bare numbers where Android constants exist: the Toast duration is 1 and the intent flag is 268435456. The activity field that holds the category list is misleadingly named `wallpapers`. StatusBarTinter exposes duplicate alias methods beside setEnabled/setColor. Behaviour should stay identical, but the code should say what it means so future edits don't misread it.

In WallpaperActivity the offline toast passes the literal 1 as its duration, which is Toast.LENGTH_LONG. The SDK check compares against 19, which is Build.VERSION_CODES.KITKAT. The field `wallpapers` actually holds what getDataManager().getCategories() returns, so I'm renaming it to `categories`. The status bar tinting calls setStatusBarTintEnabled and setStatusBarColor, which only forward to setEnabled and setColor. I'll call those directly and drop the aliases from StatusBarTinter, so there is one way to do each thing. None of this changes runtime values: LENGTH_LONG equals 1, KITKAT equals 19, and 268435456 is FLAG_ACTIVITY_NEW_TASK.

The rename is package-visible, so CategoryTabsCallback must switch to `activity.categories` everywhere it reads the list. The same literal cleanups belong in PullRefreshHandler, ItemClickListener and LoadedItemClickListener. Deleting the alias methods will break any caller I miss, so I should search the project for them first; the compiler will also flag it. Since behaviour is unchanged, the check is a build plus a quick run: offline toast shows long, tabs still populate from categories, and the status bar colour still applies on KitKat and up.